Several paths on the second home screen misbehave. The recommend-and-share entry hands a user id to the share item even when nobody is logged in. Station markers sometimes never reach the map after the first load. The fallback to the Baidu nearby search, used in cities that are not partners, can start with empty coordinates. Tapping a row in the nearby-stations dialog opens the pay screen with the wrong station. Each should behave as a user would expect: correct identity, markers shown, a search near the user, and the station that was tapped.

There are four separate faults in HomePage2Activity. In the itemrecommend branch, ShareItem always gets userid, even when islogin is false, so a stale or empty id can be attributed to the share. It should get an empty string whenever the user is not logged in. In the handler that fills the bottom pager, addOverLays(gasStations) runs only after mJazzy.setAdapter and notifyDataSetChanged. If either of those fails or stalls, the map never gets its markers. Probably the safest fix is to put the markers on the map straight after the station list is ready, before the pager adapter is wired.

In the non-partner branch, corpereation is set false and geibaidu starts with jt and wt. These can be null when no city or coordinate was picked. I fall back to the device fix, jd and wd, turned into strings. Guarding each one separately handles the case where only one of them is missing. The null handling in geibaidu itself still needs a look, but this way the search always gets something usable.

The pay message builds the InputmoneyForpayActivity intent from gasStations.get(msg.obj). The index in msg.obj comes from a row in the nearby dialog, which is built from nearbygas, so the lookup has to use nearbygas too. Tests should check four things: the pay intent carries the station at the tapped row, overlays exist after the first load, the Baidu fallback runs without a picked city, and sharing while logged out passes no id.